In the news detail screen, tapping a link in the article opens the external browser, but the page also navigates inside the app's web view, so the link effectively opens twice. A link whose scheme no installed app handles crashes the screen. Links should open only in the outside viewer, unhandled ones should do nothing, and detail web views should not read local files.

Right now the WebViewClient's shouldOverrideUrlLoading in NewsDetailActivity builds an ACTION_VIEW intent for the url, calls startActivity, then returns super.shouldOverrideUrlLoading(view, url). The base implementation returns false, so the WebView also loads the url itself. That is why the article gets replaced behind the browser. startActivity is also unguarded, so a scheme with no matching activity throws ActivityNotFoundException and takes the activity down. I'll wrap startActivity in a try that catches only ActivityNotFoundException and ignores it, then return true so the WebView never handles the navigation. I'll add a short comment noting that an unhandled scheme simply opens nothing.

I'm also turning setAllowFileAccess to false here. The article bodies come from the network, so the view has no reason to read local files. The same setting changes in DetailWebViewActivity and in LorvaRiaStrategyDetailPage, where I'm also making onFailure hide the loading bar and show a toast. A test should check three things: an http link launches the viewer and the WebView stays on the article; a link with an unhandled scheme neither crashes nor navigates; and a file: url does not render.